The migration selfie preview screen calls toolbar, image-loading and analytics methods through short, unclear names such as K().y, firebaseAnalytics.a and com.bumptech.glide.q.f.s0. These do not match the public APIs of the libraries it uses. It also imports ApiClient and AppConfig from a package that differs from the other screens. As a result the screen is hard to read and likely does not build against the project's dependencies. It should use the standard library calls and the shared app.core network and config packages like the other sign-up screens, with no change in behaviour.

In onCreate the screen sets up the toolbar with an empty title, a null subtitle, the ic_back drawable as the home indicator, and home-as-up enabled. It does this through K() and single-letter methods. Those map onto getSupportActionBar() with setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The selfie is loaded with Glide and given options from com.bumptech.glide.q.f.s0(). ProfilePreviewActivity uses the matching RequestOptions call for the same preview image, and that call is circleCropTransform. The tvTryAgain handler and submitFaceCheck log "migration_face_check_try_again" and "migration_face_check_continue" through firebaseAnalytics.a, which is logEvent.

I could add a K() helper to BaseActivity so the current calls resolve, but that would keep unreadable code in place. I would rather call the real APIs directly, the same way ProfilePreviewActivity, SignUpSecurityAns2 and EIDFrontPreviewActivity are being cleaned up. For imports, every one of those screens now points at app.core.network.ApiClient and app.core.config.AppConfig, so this file should too. I still need to confirm that those classes exist there and that completeMigration is on the service. The progress value of 95, the event names and the intent extra "image" must stay exactly as they are. The rest of the Callback<LoginPojo> body in submitFaceCheck probably needs the same check for onResponse/onFailure and body().

A test should confirm that the screen builds and opens, and that the toolbar shows the back arrow with no title. It should also confirm that the selfie appears circle-cropped and the progress shows "95%". The two analytics events should fire with their exact names, Try Again should finish the activity, and continuing should still call completeMigration.